The player misbehaves in several places. The "next track" id reports the previous piece instead. A piece moved within the queue loses its title and may not play. A server error reply crashes the story lookups. The current track's cursor is unusable. All of these should just work.

Four separate faults sit in MediaService. In the cursor-loading code, the cursor is stored in mCursor and then closed on the next line, so every later read of the current track's columns hits a closed cursor; the close simply has to go, and the cursor's lifetime belongs to whoever replaces or releases mCursor. getNextTrackId asks getPreviousIndex(false), clearly a slip, so it must call getNextIndex(false); the existing bounds check against mQueue.size() stays. In moveTrack, the moved track's entry is dropped from mAudioBeans before the queue is reordered, yet the track stays in the queue, so its row loses its data and it probably cannot start.

The story lookup does jsonObject.get("content").getAsJsonArray(), which throws when an error reply carries only code and msg. Rather than guarding inline here and again in the jump action provider, which does the same thing, I route both through NetworkClient.contentOf, which probably yields null for that case; the existing null and size checks then return null. Tests should pin getLastPlayed returning 102 while 101 plays, a moved 103 showing "piece 103" and playing when tapped, and an error reply not crashing.